The skins screen test suite checks item clicks but nothing confirms that each skin list type actually shows the right skins. Top 100 and Trending come from the server. New, Favorites and Installed come from the local database. A regression could put the wrong skins under a tab, or leave a tab empty, and no test would catch it. A test should cover every type.

Right now the test class opens the fragment and checks navigation. After a click it verifies that the started intent targets PeltaRioFragment and carries the skin with id "1". No test looks at what each list type displays. The database types depend on flags in SkinEntity: a FavoriteInfo for favorites and, probably, the trailing boolean for installed. If those queries were miswired, nothing would fail today. I'll seed two entities through the SkinService from Koin's GlobalContext using runBlocking. The first, id "7", has FavoriteInfo(1). The second, id "8", has the last flag true. Then New should show both, Favorites only "7" and Installed only "8". For the server types I'll expect the first ids the fake backend returns for Top 100 and Trending.

I'll loop over the types with the existing open and ids helpers and finish each activity before the next one. Placeholder items have a dash in their ids, so waitFor has to keep polling until the first id has no dash; otherwise I'd assert on loading rows. Order could differ, especially for the database lists, so I compare the first three as sets and pass the type as the assertion message to show which tab failed.